The context classes fold with a project-local `Merger` type, while the related code expects Kotlin's standard `kotlin.jvm.functions.Function2`. The two do not fit, so callers cannot pass ordinary Kotlin lambdas. The context API should take `Function2` everywhere, so fold works with standard functions.

Right now `AbstractElement.fold` takes a `functions.Merger` and calls `operation.invoke(initial, this)`. `CoroutineContext` and `EmptyContext` declare the same `Merger` signature, and `EmptyContext` also uses a local `intrinsics.Checks`. I am switching the `CoroutineContext` interface, `EmptyContext` and `AbstractElement` together to `Function2`, because an override has to match the interface exactly. In `EmptyContext` the null check moves to `kotlin.jvm.internal.Intrinsics`. `Function2` has an `invoke` of arity two, so the body of fold stays as it is. Any other implementers of `CoroutineContext`, and any callers that pass a `Merger`, probably need the same update, and I still need to search for them.

While I am in `get`, I am also renaming the unclear helper `c.x` to `getEntryIfKeyMatches`. The rename must be made in `androidx.activity.result.c` itself as well. A test should check that an element's fold applies the operation exactly once to `(initial, this)`, that the empty context's fold returns `initial`, and that `get` returns the element only when the key matches.